When loading the bill-sale lookup cache fails, the exception is silently discarded. Lookups then quietly return default values and nobody can tell why. Load failures should be visibly reported so broken queries or connections can be diagnosed, without changing how the getters behave afterwards.

Right now doLoadList in BillSaleList wraps the query setup and the creation of lookupRow and resultRow in a try whose catch block is empty. If anything throws, those rows can stay null. The getters that depend on them then return their defaults and do not query. The doc comment on doLoadList even says errors are swallowed. The fallback itself is acceptable. The problem is that the failure leaves no trace.

The smallest fix is to report the exception through the NetBeans Exceptions.printStackTrace utility. That means importing org.openide.util.Exceptions and updating the doc comment to say errors are reported. I am not rethrowing, because callers rely on the getters degrading to defaults. Unlike the BTable singletons, there is no instance to reset here, so no other state changes. The same pattern goes into the sibling caches (TimeList, SugestSaleList, ImportItemTypeBengkel). A test should force the load to fail and check two things: the exception gets reported, and the getters still return their defaults.